The two-column goods grid is configured through GridLayoutHelper calls with unclear one-letter names such as d, h, i, b and a. Nobody can tell which sets the background, the gaps, the padding or the column weights. The same grid should be configured with the layout library's descriptively named setters, and it should look exactly as it does today.

The presenter builds a GridLayoutHelper with 2 columns. It sets a transparent background and two 5dp gaps. It sets padding of 12, 10, 12 and 6 dp, and column weights of 50 and 50. All of this goes through d, h, i, b and a. The overloaded a is the worst of these. In sibling presenters it takes a float for the aspect ratio and a float array for the weights, so a reader has to check the argument type to know which property changes. I'll map the calls one for one: d becomes setBgColor, h becomes setVGap, i becomes setHGap, b becomes setPadding, and the array form of a becomes setWeights.

I'm not adding a wrapper or helper, because every other contract configures its grid inline the same way. I'll keep the argument order and values, so behaviour doesn't change. I should still confirm that h really is the vertical gap and i the horizontal one. Both are 5dp here, so a swap wouldn't show. The other presenters need the same renaming, including the single-letter g type, which becomes LinearLayoutHelper. A check should confirm that the grid still renders two equal columns with the same gaps, padding and transparent background.